The Weex page test only checks the db module's insert, query, update and delete calls, then that navigator pop closes the page. Much of what pages actually rely on goes unchecked: a db version upgrade that adds a column, the common module's log and getCurrentEnv, nav bar and status bar colours, picking a picture from the album or camera (including a cancelled pick), and the qrcode component. The mini-app test also never checks that a uni mini-app's calls are answered by the main process: sign, login, token and push navigation. These paths should be covered so regressions show up.

Today the Weex page test calls `callModuleMethod` on the db module three times plus two queries. Each call is followed by `phone.waitFor(1000)` and a read of `replies.lastInfo()`. That pattern repeats for every call, and I am about to add several more db calls for an upgrade case. So I will fold it into a small private helper that makes the call, waits, and returns the reply's info. The existing assertions then read as one line each, and the behaviour being checked stays the same.

For the upgrade, I re-run `addDBConfig` with version 2 and an extra `station` column on `waybill`. I then insert a row that uses the new column and query the whole table. The check is that YD002, written under version 1, is still there and that the new row carries `station`. Together these pin down both halves of an upgrade: rows kept and column taken.

The common module needs two different kinds of check. `log` produces no reply, so I assert on Robolectric's `ShadowLog` for a line containing "weex: " followed by the message. `getCurrentEnv` has no environment set in this app, so the right expectation is that nothing answers. I record `replies.got.size()` before the call and assert it is unchanged afterwards. For colours, I read the nav bar from `WXSDKEngine.getActivityNavBarSetter()` and compare the background of its title frame. I compare the page window's status bar colour after a short wait, because the status bar change is probably posted rather than applied immediately.

The picture module starts other activities for a result. The page may start more than one, so I want a helper that drains `getNextStartedActivityForResult` until it finds the wanted action, and fails clearly otherwise. The album case feeds back a real PNG file URI. The camera case is trickier. The module passes an `EXTRA_OUTPUT` URI from its own provider, and I have to write a JPEG where that URI points before delivering `RESULT_OK` with no data. I map the path after "/external/" onto the external storage directory. That mapping is probably how the provider is configured, and it still needs a look. A cancelled album pick should come back with messageInfo "图片加载失败!".

For the qrcode component, I create it with a code, the "qr" codeType and a 200px size. I take the bitmap from its background and decode it with zxing's `QRCodeReader`. The light modules are transparent, so I paint fully transparent pixels white before decoding; otherwise the binarizer would see black. Decoding back to "YD0001234567" is a stronger check than asserting only that a bitmap exists.

The mini-app path is the biggest gap. Robolectric runs a single process, so I bind `MainProcessService` by building it, taking its `onBind` binder, and registering that binder with `setComponentNameAndServiceForBindService`. After that, `UniAppInitHelper.initUniProcess` connects as it would from the mini-app process. One more change is needed elsewhere. The IPC's cached Application in `AppUtil.sApplication` would carry over from a previous test, so `Phone`'s per-test reset must clear it alongside the ARouter context. The test then pins down four things. `getSign` returns the MD5 of empCode;cpCode. `login` for an appId gives userId E1001 and a non-empty token. `getToken` returns the current user's token. `YdCommonModule.push` answers code 0 and lands on `SystemMessageActivity`.